The byte-reading helper the PNG reader uses to decode chunk lengths and IHDR fields has a name saying it reads little-endian. In fact it reads the first byte as most significant, and its own documentation has to say "despite the name". PNG stores these values big-endian, so the results are correct, but the header-parsing code looks as if it decodes width, height and chunk lengths in the wrong byte order. I want the helper names to describe what they actually do, so the PNG parsing reads correctly and nobody "fixes" it the wrong way. Decoded values must not change.

The IHDR parsing reads several fields through `BCA.bytesLEasUINT`: the data size, width, height, bit depth, color type, compression, filter and interlace methods. The chunk loop reads each chunk's length the same way. The helper starts with `bs[i]&0xff` and, for each later byte, shifts left by 8 and ORs it in. That makes the first byte the most significant, so {0x01,0x02} gives 258. This is big-endian, which matches PNG, so the parser's output is already right. The only problem is the name. Anyone reading the call sites would think the PNG code decodes little-endian, and the helper's comment has to warn about it.

I could make the helper genuinely little-endian to match its name. That would break every four-byte read here, because width, height and chunk lengths would come out byte-reversed. I could also add a correctly named big-endian twin and leave the old one in place. But a method whose name contradicts its behaviour invites the next caller to pick it for real little-endian data. So I am renaming it to `bytesBEasUINT`. The signed variant gets the same rename to `bytesBEasINT`, because it delegates to the unsigned reader and has the same byte order. I am also updating its internal call and dropping the "despite the name" wording from the doc comment. The writer `intAsBytesLE` keeps its name. Its comment refers to the signed reader, so that reference changes too. I have not checked whether the writer's own byte order matches its name, and it still needs a look separately.

This is a pure rename, so the edge cases are the ones that already exist. The loop stops at `bs.length`, so a range past the end of the array returns a shorter value instead of throwing. The bit depth, color type and method fields are one byte each, so byte order never mattered for them. The signed reader clears the sign bit in the caller's array while it reads, then puts the original byte back. None of that changes.

Every caller of the old names has to move to the new ones, or the build will fail. The PNG reader is one caller. Other parts of the project probably call these helpers too, so I need to search for both `bytesLEasUINT` and `bytesLEasINT` across the codebase rather than assume this file is the only user. The compiler will catch any I miss.

A test should pin down the byte order explicitly. {0x01,0x02} through `bytesBEasUINT` should give 258, and a four-byte value such as 0x0000000D should decode to 13, which is the usual IHDR length. The test should also cover a range whose end is past the array, to keep the early-stop behaviour. At the PNG level, a small known file should still report the same width, height, bit depth and color type as before, along with correct chunk lengths. That shows the rename left decoding unchanged.